Several Android classes pass bare numeric literals to framework calls where named constants exist, such as `addFlags(2)` on the folder-picker dialog window. Readers have to lean on comments to decode them. The code should read clearly in terms of the framework's own constants, with no change in behaviour.

In `ClassifyClickListener`, the pick-folder dialog's window gets `dimAmount` 0.25, `alpha` 0.95, and full screen width. Then it calls `addFlags(2)`. A comment has to explain that 2 means FLAG_DIM_BEHIND and that `dimAmount` only works with it. The literal is correct, but it hides intent. If someone "tidies" it, the dim effect could disappear without anyone noticing. I'll switch to `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and keep the comment, minus the number. I'm not rewriting the layout-param setup; the gravity code here already uses `Gravity.BOTTOM`.

The same cleanup runs through sibling classes. `BookshelfActions` uses the same dim flag and a gravity of 80. Other places use visibility ints, `-1`/`-2` layout sizes, RelativeLayout rule numbers, Intent flags, and service-name strings. Each one should become its named constant, with imports added where needed. Since the constant values are identical, the resulting bytecode matches. No new test is needed beyond checking that the dialog still dims behind and still sits at the bottom.